WalletAccount's field names misdescribe their contents. The field called encryptedKey holds the recovery phrase, and the field called address holds the passphrase. A comment exists only to explain this. The fields should be named for what they hold, so that the send and stake signing code reads correctly.

Right now WalletAccount has two fields, encryptedKey and address. Its doc comment admits that SignTransferJob passes encryptedKey to WalletFfi.signTransfer as the recovery phrase and passes address as the passphrase in the last argument. The stake builder does the same thing with signUnstake and signStake. Anyone reading signer.address at a call site would think it is a wallet address, which is an easy way to pass the wrong value later. A comment explaining the mismatch is weaker than fixing the names.

I'm renaming the fields to mnemonic and passphrase, along with the constructor parameters. I'll replace the long comment with a one-line description that covers both the send and stake flows. Behaviour does not change, because the argument order at every call stays the same. The call sites in SignTransferJob and in buildTransaction have to move to the new names. Any other construction sites probably need a check for positional argument order. The existing signing tests should still pass unchanged.